The registration screen's methods carry single-letter names such as a(), b(), c(), d(), e(), g() and h(). Only the Chinese doc comments say what each one does. Callers in the click listeners and worker tasks are hard to read and easy to get wrong, because nothing at the call site says whether a call submits the registration, requests a check code, validates input, checks the phone number, hides the keyboard or starts a worker thread. These methods should get descriptive names that match their documented purpose and follow the naming already used on the related reset-password screens. Behavior must not change.

In the register activity, g() shows the session progress and starts a thread running UserManageRegisterResetTask. h() starts a thread running UserManageRegisterStepTask. a() reads the password, confirmation and check-code fields and sends the registration request. b() requests a check code for the entered phone, and returns early if the phone is empty. c() validates all inputs. d() checks only the phone number. e() hides the soft keyboard. d() itself calls e() before toasting "请输入手机号码". The names give no hint of any of this, so every caller relies on the doc comments.

I plan a pure rename: startSessionAsync, startCheckTask, submitRegister, requestCheckCode, validateInputs, checkPhoneNumber and hideKeyboard. I'll keep the bodies and signatures untouched and update the internal d() to e() call. The sibling activities are moving toward the same vocabulary. The card-list screen is getting hideKeyboard, and the commit screen is getting validateInputs. Using those names here keeps the screens consistent. Leaving the letters and adding comments would not help, because the call sites stay opaque. Adding wrappers would leave two names for one method.

Both a() and b() are public, and the final package-private g() and h() are probably called from this activity's click listener and worker tasks. Every one of those callers has to move to the new names in the same step or the build breaks. I'll search the package for each old name on this class specifically, since sibling classes have their own a()/b()/e() methods and a blind text replace would be wrong. Nothing should change at runtime, so the check is that it compiles. A test could still confirm that an empty phone hides the keyboard and returns false from checkPhoneNumber, and that validateInputs keeps its existing outcomes.